The RMF news list keeps asking for more pages after the feed has run out. A page that comes back empty does not stop paging, so a category with fewer than 1000 items never ends. Paging should stop at the end of the feed.

Right now, after a page is merged, `countAlcanzado` is true only when `existingNews.size + response.newsList.size` reaches at least 1000. `hasMorePages` is its negation. A category that runs dry earlier returns an empty `newsList`, the sum stays below 1000, and `hasMorePages` stays true. The list then keeps requesting the next page. I will also treat an empty `response.newsList` as the end. I keep ignoring `response.count`, as the comment says, because the existing rule does not depend on it.

The repository's fallback on failure is also an empty `newsList` with status "error". The status is not checked here, so a failed fetch will end paging too; that behaviour deserves a look. In the same place, `CategoryPaginationState` now takes `totalItems` where it took `totalCount`, and the data class has to match. Tests should pin three cases: an empty page sets `hasMorePages` false; 980 existing items plus 20 new sets it false; a non-empty page below 1000 keeps it true.